The generated protobuf message classes, Offer among them, still read unknown fields by calling `unknownFields()` as a function. The message base class we build against probably exposes this as a Kotlin property now, so these call sites no longer match its API: they fail to compile or raise deprecation warnings. Every message class should read unknown fields the way the current runtime expects. Behaviour must not change. Unknown tags still need to survive a decode and re-encode, take part in `equals` and `hashCode`, and carry through `copy` and `newBuilder`.

Offer uses `unknownFields()` in seven places. `newBuilder` copies the bytes into the builder. `copy` uses it as the default for its `unknownFields` parameter. `equals` compares it first, before the six string fields, and `hashCode` seeds its cached hash with it. In the adapter, `encodedSize` starts its size from it, and `encode` writes it after tags 1 to 6. The other message classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, repeat the same pattern. The root cause is probably that the base `Message` now offers `unknownFields` as a property and not as a method.

I could add a small `unknownFields()` helper to each class that forwards to the property. That keeps the old call shape, but it adds a shim to every generated file and hides the real API. Switching each call site to the property is a mechanical rename that keeps every expression's meaning. One spot needs care: the `copy` parameter is itself named `unknownFields`, so its default must stay qualified as `this.unknownFields`. That way it reads the message's bytes and not the parameter. I still need to check every class's `copy` default for that qualification. I also need to search the rest of the project for other callers of the function form.

The change keeps the semantics as they are. `encodedSize` and `encode` must still agree byte for byte. Unknown bytes still follow the known tags. A test should decode bytes that contain an unknown tag and re-encode them, then check that the tag survives. It should check that `encodedSize` equals the encoded length. It should check that two Offers with equal strings but different unknown bytes are not equal. Finally, it should check that `copy()` and `newBuilder().build()` keep the unknown fields.